ApiClient exposes two names for building the Retrofit instance. buildRetrofit is what most screens use, while getClient is a thin alias kept only for the fan brand screen. The alias should go so every caller uses one clear name and the client stays smaller.

Right now ApiClient.getClient does nothing but return buildRetrofit(). Its own doc comment says it exists only because the fan brand screen calls buildRetrofit by that name. In SelectFanActivity, two places create RemoteApi through ApiClient().getClient(): the fetch path and the later request that sends the same two-part value joined by "///". MainActivity already calls buildRetrofit directly. I could keep getClient and mark it deprecated, but the wrapper carries no behaviour, so removing it and switching both SelectFanActivity calls is cleaner.

The behaviour stays the same, because each call still builds a fresh Retrofit and creates RemoteApi from it. The token and argument handling around these calls are left alone. Once getClient is deleted, any leftover caller will fail to compile, so I still need to search the rest of the project for it. The check that matters is that the project builds and both fan-screen requests still reach RemoteApi as they do today.